The match article fragment compiles and runs, but it is noisy to read and produces compiler and lint warnings. The network checker is imported under an alias that hides its real name. Some assignments are wrapped in pointless parentheses. There are not-null assertions on values the compiler already knows are non-null. The factory's parameter is called `sports` even though it holds a single sport and is stored under the "sport" key. A sibling class also imports something it never uses. I want this tidied with no change in behaviour, so the code is easier to follow and the warnings go away.

Right now the fragment imports `util.NetworkChecker` as `ConnectivityChecker`. Every online check in the page-change listener and the pager adapter goes through that alias. That includes `onPageScrolled` and `onPageSelected`, which show or hide the bottom bar on position 0. It also includes the branches that choose a roadblock or a real fragment depending on connectivity. The alias adds nothing, because nothing else in the file is called `NetworkChecker`. All it does is make a reader look up the import to learn which class is being called. I'll drop the alias and call `NetworkChecker.isConnected` directly at each of those sites. Only the name changes, so every visibility and roadblock decision keeps its current logic.

In the fixture update path, the venue code is assigned from `SportsCodes.getVenueCode(...)` inside extra parentheses. `matchStartDateMillis` is assigned from `(fixture!!.matchStartTimestamp)` the same way. The parentheses change nothing, so I'll remove them. I'm leaving `fixture!!` on those lines alone. `fixture` there is probably a mutable property, so the compiler can't smart-cast it, and changing that is outside this tidy-up.

In the live-refresh branch, the condition already checks `oldFixture != null` before `!oldFixture!!.isPreMatch()`. Since `&&` short-circuits, the second `!!` can never throw, and Kotlin flags it as redundant when the value can be smart-cast. This only works if `oldFixture` is a local `val` or a stable value, which the compiler will confirm. If it turns out to be a `var` property, removing `!!` won't compile and I'll keep it. The branch still calls `updateScorecard()`, re-posts `refreshRunnable` after `REFRESH_TIMEOUT_MILLIS`, and returns early.

The State of Origin colour section uses `fixture!!.teamA.code` to decide whether NSW is team A. In that scope `fixture` is probably a non-null parameter or local, so `!!` is just a warning. I'll use `fixture.teamA.code`. The case-insensitive comparison with "nsw" and all the swapped colour and emblem ids stay exactly as they are.

The `Factory.create` parameter `sports` becomes `sport`, matching both what it holds and the bundle key it is written to. The value still goes into `bundle.putString("sport", ...)`. The risk is with named arguments. `create` is `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. Any Kotlin caller writing `sports = ...` would stop compiling, so I need to search call sites for that before renaming. In a sibling Java class, `android.view.View` is imported and never used, and I'll remove it in the same pass. I still need to confirm that no code in that class relies on it.

This is meant to be behaviour-neutral, so the goal for tests is to show nothing moved. A test worth having would build the fragment through `create` and assert that the arguments bundle contains "match_id", "sport" and "isSoo" with the values passed in. It should also check the bottom-bar visibility on page 0 for both the online and offline cases. Beyond that, the main proof is a clean compile with the redundant-assertion and unused-import warnings gone.